Two things misbehave. A ZonedTimestamp built from a local time in a zone with daylight saving ignores the summer shift: noon on a Berlin summer day should compare equal to 10:00 UTC, but it comes out an hour off. Separately, once a RepeatingTimer reaches its limit, its worker thread stays alive indefinitely and the timer still reports itself as running, so it cannot cleanly be started again. Both should behave correctly.

ZonedTimestamp derives offsetMinutes from timezone.getRawOffset(), so daylight saving never applies. I want the offset in effect at that moment instead. The instant is not known yet, only local millis, so I ask getOffset for millis minus the raw offset. That is a close approximation of the UTC instant. It can still be ambiguous right at a transition hour, and I accept that. I also update the comment beside it. The test pins the Berlin summer case: 1719835200000 local equals 1719828000000 UTC, two hours apart.

RepeatingTimer builds its scheduler with Executors.newSingleThreadScheduledExecutor, whose core thread never dies. When tick hits a positive limit without repeat, it calls onFinish and cancels the future, but it never clears running. One option is to shut down the executor on finish. The field is final and start reuses it, though, so a later start would fail. Instead I use a ScheduledThreadPoolExecutor(1) with allowCoreThreadTimeOut(true), set in both constructors. The thread then dies once nothing is queued, and a later start spawns a new one. I set running to false in tick. elapsed becomes volatile, and tick and reset are synchronized so a reset cannot interleave with a tick. start's own guard still needs a look to confirm it restarts once running is false. The test records the thread that ran onFinish, joins it, and asserts it died and isRunning is false. It then starts again and waits for a second finish.